Across the game object classes, many field and method names describe the wrong thing, such as positions called "world" coordinates and a swing velocity called "speed". The names should say what the values and actions really are, so the object logic is easier to read and maintain, with no change in behaviour.

Right now Bumper's touch logic checks whether the player is boosting while carrying a Character. If the carried character's speed is over 90, it snaps that character to the bumper's worldX/worldY, calls unload(), and sets done. Its updateBounds sets the hitbox to a 1024 by 2560 box offset 512 left of the screen position. The logic is fine. The names are the problem: that "speed" is really the swing velocity, unload() actually reverses the swing, and the coordinates are plain positions. I am renaming these consistently with the shared rename in GameObject, Character and the hitbox class: posX/posY, swingVelocity, reverseSwing(), updateHitbox() and setPositionAndSize().

One catch is the base class's completion flag. Other objects such as RotatingPlatform now set triggered, but Bumper relies on done with its own meaning. So Bumper declares its own public done field rather than borrowing the renamed base flag. Its readers probably still need a look. Every other GameObject subclass needs the same renames, or the override annotations will fail to compile. A test should confirm two things: the 90 threshold still triggers the snap and swing reversal only while boosting, and the hitbox numbers stay the same.